Three problems in the quota calculation need fixing. A supplier with no target ratio and no order history gets a surplus rate of exactly zero, so it looks eligible instead of blocked. Historical base quantities break when the quota result keys include a field that is not actually grouped on. When a quota query has more than one row missing a match value, every one of those rows should come back as not found. Quota allocation must exclude untargeted suppliers and handle all of these cases without errors.

In getHistoryRate, a null targetRate gives a surplus of ZERO minus historyRate. The comment next to it says a null target should make the value negative, so the supplier cannot take this order. With no history, though, the result is zero, and zero does not count as negative. Subtracting one more in the null-target branch makes the surplus strictly negative in every case. A supplier with a real target is not affected. The existing test expectations move from 0 to -1 and from -57 to -58. The QuotaServiceTest case that had to record a dummy order for supplier c to force a negative surplus no longer needs it, and quotaCal should still fail without that order.

In getHistoryBillBaseQty, the sum is grouped on grpbyStr as a whole. My guess is that the array is sized from the quota result keys while only n slots get filled. A key such as "validdate" then leaves a trailing null that groupBy cannot handle. Grouping on only the first n entries avoids this. The test sets the result keys to supplier plus validdate and checks that the quantities do not change.

In QuotaService, unGrpRawData starts out as queryInfo.getDataInfos(), the caller's full request map, when it should be a separate collection of rows that fail to match. I am changing it to start as a fresh empty map so only the rows added in the match loop end up in it. I still need to check how the rest of that branch fills and reads the map. The test should use two rows, one with a match key removed and one with a null material, and expect NOT_FOUND for both.